The lines watermark editor screen doesn't build or wire up cleanly. The back callback handed to the apply step isn't of the function type that step expects. The top-bar content given to the scaffold doesn't line up with the values the screen passes it: see-through flag, apply action, default-name flag, save action and save-settings visibility state. I want the screen to compile and show its top bar as before, with Back and Save behaving as intended.

In `LinesWatermarkScreen`, the remembered applier is built as a `LinesWatermarkApplier` from the screen's arguments and `onBack`, and is then used as the `applyAction` `Function0`. The `onBack` the screen receives is probably a `functions.Function0`, since the restart lambda that re-invokes the screen carries it under that type. The applier most likely wants `kotlin.jvm.functions.Function0`. The scaffold's top-bar slot is filled with a `ScreenContent` built with variant 2, and that doesn't fit the argument list the screen gives it. In particular, `saveSettingsVisibleState` needs the type `K.c0_2`, which is unclear as a name.

I'll fix both at the call site rather than change the screen's signature, because every caller and the restart path pass `onBack` with its current type. So I cast `onBack` to `kotlin.jvm.functions.Function0` when building the applier. For the top bar I build a `PlaceholderLambda` with the same arguments, casting the save-settings state to `K.c0_2`. The casts only hold if the runtime objects really implement those types, so I still need to check what callers pass for `onBack` and what the state actually is. The purchase slot, the container colour and the editor body lambda stay as they are. The QR code screen nearby gets the same kind of slot correction, with its toolbar slot moving to `PurchaseContent`. A test should compose this screen and confirm three things: the applier built with `onBack` calls back through it, the top bar appears, and its save path reaches either the save action or the save-settings state without a cast failure.